When the saved login is older than the 7-day window, the client records a fresh login time before the network login even runs. If that login fails, the app skips the real login for another week and keeps using the expired token. A failed login should be retried at the next start.

Right now `login` in `ApiClient` has two paths. If the last device login is still inside the 7-day window, it builds a local response through `createLocalLoginResponse()` and returns. Otherwise the else branch calls `PrefsStore.getInstance().saveDeviceLoginTime()` before the Retrofit call is even enqueued. So a network failure (which probably reaches the caller as 50000), an empty body reported as 50002, or a server rejection still resets the window. The next start then takes the local path with the stale token. The fix is to record the time only after the server actually confirms the login. That happens inside `onResponse`, when there is a body and `getRespCommon()` is non-null with `getRet() == 0`.

I keep the success callback's existing behaviour. A non-zero ret is still passed to `onRequestSuccess` as it is today; only the timestamp depends on ret being 0. A null `getRespCommon()` needs a guard. A test should set an expired login time with the server stopped, expect failure code 50000, then restart the server and check that a guest login produces a token different from the expired one.